The data-binding implementation classes for the sharemall layouts, such as the order-goods list item, are cluttered with placeholder comments: empty section markers like "views" and "listeners", repeated "batch finished" and "api target 1" notes before every binding block, and a trailing flag-mapping block. They carry little meaning and make the files harder to read and diff. These comments should be stripped from every such class, and the binding behaviour and dirty-flag handling must stay exactly as they are.

In this order-goods item binding, executeBindings reads mItem, mAfterSale and mDoClick, then applies each one under a dirty-flag mask. It toggles tvRefund visibility under 0x14L, passes the item to includeGoods under 0x12L, and sets doClick on includeGoods and on tvRefund in two separate blocks, both under 0x18L. Every block opens with "batch finished" and "api target 1" comments and a blank line. The class also has empty "views", "listeners", "Listener Stub Implementations", "callback impls" and "dirty flag" markers. At the end, a comment block maps each bit to a field: 0x1L includeGoods, 0x2L item, 0x4L afterSale, 0x8L doClick, 0x10L null. None of these comments affect what the class does. They only repeat what the code already says.

I'm removing only comments. I'm not touching any statement, mask or field, including the duplicated 0x18L checks and the mDirtyFlags initial value of all ones, because the goal is readability, not restructuring. Merging the two 0x18L blocks would be a behaviour-neutral cleanup, but it goes beyond this task. It would also make these classes diverge from their siblings. The flag-mapping block is the one comment with some documentary value. Before dropping it, the setters and invalidateAll still need a look to confirm the bit meanings can be read from the code itself. Each block keeps a whitespace-only line where the comment and blank line were. That is harmless, though slightly untidy.

The same cleanup has to go into the other binding classes, such as the pre-sale goods item, the video player fragment and the college message item, so they all stay consistent. A test should show that binding still behaves the same. After setAfterSale(true) and executePendingBindings, tvRefund should be VISIBLE, and with false it should be GONE. The item should reach includeGoods, and doClick should reach both tvRefund and the included goods view.